The photo editor screen is hard to read and hard to maintain. Its background bitmap load, the full-screen setup and the way it applies a frame placement to the render studio all go through one-letter or unclear calls (h_2.a, d(...), c(...)), so nobody can tell which value is the scale and which is the rotation. The "point" result from the effect editor is also read with a type that does not match what the effect track takes. I want the screen to use the same readable reactive and render-studio calls as the frame editor and the video editor, with the same behaviour.

Right now, when the layout is not full-screen, the activity starts a background load with h_2.a(new PhotoLoadOnSubscribe(this)), then chains .b(...) and .a(...) with scheduler helpers whose names give no hint of what they do, and ends with a PhotoLoadSubscriber. The comment says this extra load runs only for the non-full-screen layout. From how it is used, I take the intent to be work off the main thread with the result handed back on the main thread. The frame editor runs the same kind of chain, and I am changing it to Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Using that same form here keeps the two screens consistent, and the new EditVideoActivity already imports the standard rx classes. I am also renaming the subscribe and observer pair to BitmapOnSubscribe and BitmapResultObserver, so their names describe what they handle. The !fullScreen guard stays exactly where it is.

In the full-screen branch, setupFullScreen() turns into showCmViews(), which EditVideoActivity also calls after addOverlayView. I still need to check that showCmViews on the base activity does everything setupFullScreen did. If it doesn't, the full-screen photo editor would lose part of its setup.

The frame result case is where clarity matters most. The comment says the translate array must hold at least four values. Indices 0 and 1 go together as the position, index 2 is one scalar and index 3 is another. The frame editor builds the array as {translate[0], translate[1], scale, rotation}. So d(x, y) maps to setTranslate, d(float) to setScaleFactor and c(float) to setRotationAngle, matching the getTranslate, getScaleFactor and getRotationAngle getters the frame editor now reads from. If I swap scale and rotation here, the frame still renders, just wrongly. The null check on getRenderStudio() stays, and the whole array is still passed to loadRenderStudioTranslate afterwards. Nothing here guards against an array shorter than four values, and I am not adding a guard.

For group-two effects, the "point" extra is currently read as ArrayList<PointF> and passed to glView.setEffectTrack. I am changing the declared type to ArrayList<ListPackage<PointF>>, which needs the ListPackage import. That only works if the effect editor actually puts parcelable ListPackage items under "point" and setEffectTrack takes that list type. Both still need a look, and so do any other callers of setEffectTrack. The null check on points and the rule of setting parameters before changeDynamic stay as they are. The unclear d.h_2 import goes away, and the three rx imports come in.

A test should open the frame editor's result with a known four-float array and assert that the render studio's getTranslate, getScaleFactor and getRotationAngle read back the same values in that order. It should also send a group-two effect result with a list of point packages and check that the track is applied, and that a missing "point" extra is skipped. Last, it should check that the bitmap load runs only when extra_screen is false and delivers on the main thread.